The view lookups in this adapter's ViewHolder, and across the app's adapters and activities, still wrap each findViewById result in an explicit cast. Those casts are redundant noise that lint reports. The lookups should read cleanly, with no change to behaviour.

The ViewHolder in NotificationListAdapter binds layoutContainer, tvDateTime, tvTitle and tvText by calling itemView.findViewById and casting each result to RelativeLayout or TextView. findViewById is probably the generic form here (returning T extends View), given that the project targets a recent enough API or support library. If so, the declared field type already gives the return type, so each cast is redundant and the IDE flags it. I'm dropping the casts and leaving the assignments as they are. The same cleanup is going into the other adapters, into activities such as UserAreaActivity and GuestManageActivity, and into Converter.

I still need to confirm the compile SDK and support library actually provide the generic signature. Without it, removing the casts breaks the build.

Casts that are still needed stay. One example is the inline cast used to call setImageResource in Converter, where nothing gives the target type. A wrong view type still fails at runtime, but now at the cast the compiler inserts at the call site instead of at the explicit cast, so the risk is the same as before. No new test is needed. A clean build and a quick check that the list rows still render are enough.